The helpline screen's view setup is hard to read. It builds the view with a chain of nested lookups, and those lookups hold what they find in names like card1, img1 to img4, neumorphTextView2, neumorphCardView and textTitle. They then pass through five copies of the binding named binding to binding4. None of these names says which view it is or what happens to it. I want the locals to say what they hold, so a reader can match each lookup and each click listener to its on-screen element. Nothing the screen does should change.

The view-creation method inflates the layout and then checks, one level deeper each time, that a series of child views exist. Before each lookup it updates myid, so a missing view can be reported by its id. Some views are only checked for presence and then dropped. The call, email and share cards, the helpline text and the final text view go into the HelplineBinding constructor. After that the method reloads this.binding five times, each time with a null check. It sets the helpline text from AppSettings and attaches four listeners: call card, email card, the WhatsApp text view, and share card. All of them share one Ref.ObjectRef holding the settings.

The trouble is naming only. The last lookup's result is stored as textTitle, yet it is passed as the binding's whatsappText and the WhatsApp listener goes on it. Anyone reading the constructor call has to work out that a "title" is really the WhatsApp entry. The numbered locals are worse, because img1 through img4 give no hint of which icon is which. I'll rename each local to match its role. The final text view becomes whatsappText, the same as the binding field. The icons become callIcon, emailIcon, shareIcon and whatsappIcon, the header is helplineTitle and the card beside the WhatsApp text is whatsappCard. The first text view becomes callText, which is my best reading of its place in the order. The resource id itself is opaque, so I should confirm it against the layout if I can. The binding copies become textBinding, callBinding, emailBinding, whatsappBinding and shareBinding, each named for the one thing it is used for.

I could also collapse the five reloads into one local, or flatten the nesting into early returns. I'm not doing either. Keeping every step the same makes the change easy to check: same lookups in the same order, same casts, same myid updates, same null checks. The nesting is also what keeps myid pointing at the right id when the exception is thrown. Restructuring belongs in its own change. Sibling fragments get the same kind of renaming, with clearer names for the radio buttons in FlexiLoadFragment, the cards in ProfileFragment, and the binding copies in RegistrationFragment. So this one should follow their style and stay a rename.

The main risk is passing the wrong renamed variable to the constructor. The argument order must stay: the cast root, cardCall, textHelpline, cardEmail, cardShare, then the last text view. Of those six, only the last one gets a new name, so its slot is the one to check. Each listener also has to stay on its own target, with TelegramAddBalanceListener on the call card, MultiClickListener with 0 on the email card, WhatsappHelplineListener on the WhatsApp text and SendMoneyClickListener on the share card. The "bd.root" message passed to checkNotNullExpressionValue stays as it is. It is only a label in the null-check message, and changing it is not part of this cleanup.

No other code should need edits, since these are all method locals. The HelplineBinding fields keep their names, and callers still get the same ScrollView back. I'll still compile the project to catch a missed reference or a name that shadows another local.

Tests should confirm nothing changed. Inflating the fragment should return the ScrollView root with the helpline text set from the settings. Clicking the call card, email card, WhatsApp text and share card should each run its own listener. A layout missing any one required view should still fail, and the failure should name that view's id.